Java code that reads fields of the Moshi data classes, such as GeoInfo, has to go through generated getters like getPoi() and getLatitude(). We want these commonly read properties exposed as plain public fields. Java callers can then read them directly and skip accessor calls in hot paths.

Right now every property of GeoInfo is a plain Kotlin val, so the JVM sees a private field plus a getter. I want poi, name, latitude, longitude, city, district, address and cover exposed as public fields. country and province don't seem to be read from Java, so I'll leave them alone. Annotating each with @JvmField does exactly this and keeps the Kotlin API unchanged. Widening visibility by hand or adding companion accessors would either fail to compile or just add more indirection. The same approach goes on Location, JourneyBean, ExploreBean and the other beans, each limited to the fields that are actually read.

@JvmField removes the getter, so every Java call site of getPoi(), getLatitude() and the rest must switch to field access. Those still need a check across the project. Moshi's generated adapter and Parcelable handling should be unaffected, since they go through the constructor and Kotlin property access. A JSON round-trip test for GeoInfo should confirm that defaults and values still come through.